The test for a code 2 response is unreliable and doesn't model the real case: a user who is logged in and whose token expires mid-session. It should show that the marker list then closes and login opens, and it should pass every run.

Right now code2ClosesTheScreensAndOpensLogin writes an "expired" token into mmkv before the marker list is even launched. It waits only for list.isFinishing and then reads nextStarted(). That setup never has a real session. It also leaves a race: the activity can report finishing before the LoginActivity start is recorded, and then nextStarted() comes back null. The real situation is a user who logged in normally, opened the list, and only later got a code 2 back.

So I'll call login() first and let the list launch against a valid session. Then I'll overwrite the token with "expired" and call list.onLoadRetry(), which probably sends the request again so the code 2 handling runs on a screen that is already up. The wait condition also has to check shadowOf(app).peekNextStartedActivity() != null, which needs the Robolectric Shadows import, so the assertion only runs once the start is recorded. The test then checks that the list finishes and that the next started component is LoginActivity.